The proxy-framework service connection wraps the binder through an unclear helper, AppLockoutServiceStub.asInterface2, rather than through the reporting interface's own stub. It should get its reportingService proxy the standard AIDL way, so the binding is readable and matches the other service connections.

Right now onServiceConnected assigns service.reportingService from AppLockoutServiceStub.asInterface2(binder). The name has nothing to do with system-information reporting, and the numbered asInterface2 hides which interface the binder really becomes. The sibling connections are moving to the nested Stub.asInterface form of their AIDL interfaces, for example ISystemInformationReporting.Stub.asInterface and IThreatDetectionService.Stub.asInterface. So I'll import ISystemInformationReporting from com.zalvidor.emdk.proxyframework and call its Stub.asInterface. Keeping a separate helper class would only leave the mapping unclear.

The disconnect path, which sets the field back to null, stays as it is. I still need to check that the type of reportingService is ISystemInformationReporting, or that this type can be assigned to it. I also need to confirm that nothing else still uses AppLockoutServiceStub. A test should bind a fake binder, check that reportingService is non-null and has the ISystemInformationReporting type, and check that it returns to null after onServiceDisconnected.